The package administrator builds entity and session bean administrators by looking up each bean's EJB home in the application's namespace, and it reaches that namespace through `getContext()`. The application's accessor for the naming context is being renamed across the codebase, so this class has to look homes up through the new accessor. Otherwise it stops compiling and bean administration breaks.

For each bean descriptor, the code today checks whether it is an entity or session descriptor. It then calls `container.getApplication().getContext().lookup(...)` on the descriptor's location and casts the result to `AbstractEJBHome`. A `NamingException` turns into an `InstantiationException` that keeps only the message, and that ends the whole list. Elsewhere, callers such as the EJB deployment binding code, the EJB jar compiler and transaction recovery are moving to `getNamingContext()` for the same object. This class has to follow, or it will probably no longer compile.

The fix is only to switch both lookups to `getNamingContext()`. I am keeping the cast, the lookup key (`getLocation()`), the error text and the abort-on-first-failure behaviour exactly as they are. The message-driven branch is outside this edit, so I don't expect it to need changing, though a quick check is worthwhile. I should also grep for any leftover `getApplication().getContext()` calls on the application object. The archive's own `getContext()` in the application container is a different accessor and should not be touched. A test should bind a home at a descriptor's location and confirm that the administrator list resolves it through the naming context. It should also confirm that a missing binding still raises `InstantiationException` carrying the naming message.